The bitmap cache's loading code gates several features on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 10, 11 and 12. A reader has to remember which release each number stands for, for example that 11 is where inMutable and inBitmap become available and 12 is where Bitmap.sameAs appears. That makes the guards hard to review and easy to get wrong when edited. The checks should state the release they depend on by name, so the intent is obvious. The behaviour on every device must stay exactly as it is today.

The load path in BitmapCache branches on Build.VERSION.SDK_INT in several places. It takes the region-decoder route only when the level is at least 10 and the entry's size is unknown (both dimensions negative) or either side exceeds 2048. It sets options.inMutable and asks requestBitmap for a reusable options.inBitmap only when the level is at least 11. Afterwards, at 11 or above with a non-null inBitmap, it recycles that bitmap if decoding returned null. At 12 or above it uses Bitmap.sameAs to decide whether the decoder actually reused the requested bitmap, and recycles it if not. The fallback full decode near the end repeats the same pattern. It sets inPreferQualityOverSpeed at 10 or above and inMutable inside a nested check at 11 or above.

All of these thresholds are literal integers. Nothing is wrong with how they evaluate, but the numbers carry no meaning by themselves. Someone reading "SDK_INT >= 12" next to a sameAs call has to know that sameAs arrived in API 12 to trust the guard. If a threshold drifts, for instance a sameAs guard edited to 11, nothing in the source flags it as suspicious. Lint and the IDE also reason more readily about the named constants.

I plan to swap each literal for its Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, HONEYCOMB for 11, HONEYCOMB_MR1 for 12. These are compile-time constants with exactly those values, so every comparison evaluates the same as before. I considered pulling the checks into small helper methods or private static booleans such as "supports inBitmap". That would also be readable, but it adds names to the class and changes the shape of the code for no real gain. The VERSION_CODES constants are the standard Android idiom and keep each guard next to the API call it protects.

Every occurrence has to change together, or the file ends up with a mix of styles that is harder to read than either alone. That covers the region-decoder entry condition, the inMutable setup in both decode paths, and each requestBitmap call site: the single-region case, the 512-wide cell loop and the full decode. It also covers the recycle-or-sameAs blocks after each of those three decodes. The nested check inside the GINGERBREAD_MR1 block in the full-decode path stays nested. I am only renaming the threshold, not merging the conditions. The 2048 and 512 size limits are not version codes and stay as they are. Other classes in the project may use the same literal style. That is worth a look separately, but this task covers only this file.

The one thing to watch for is mapping each number to the correct constant. HONEYCOMB_MR1 is 12, not 11, and mixing it up with HONEYCOMB would quietly allow sameAs calls on API 11. I will check each replacement against the value it replaces. The project's compile SDK must also define these constants, which any SDK that already references inBitmap and sameAs will.

Since behaviour is meant to stay the same, a test should show that loading still takes the same paths as before. That means region decoding for oversized or unknown-size entries at level 10 and above, inBitmap reuse at 11 and above, and sameAs-based recycling only at 12 and above. The existing load behaviour on a modern device and, if available, on an API 10 emulator should be unchanged.